View ID constants are currently looked up through `ResFinal`, a name that says nothing about what it holds, while sibling holders like `ResDrawableIds`, `ResLayoutIds` and `ResStringIds` are named by resource kind. View ID lookups across adapters, views and activities should follow the same naming, so callers can tell at a glance what kind of ID they use.

In `ItemAdapter.ItemViewHolder`, the `icon` and `selectedMark` lookups go through `ResFinal`, and the same holder serves other classes that look up views, such as `RecentRecordAdapter`, `VIPNewSubView`, `VIPSubscribedView` and `OrderListActivity`. Those call sites already import `ResLayoutIds` and, in some, `ResDrawableIds` and `ResStringIds`, so among these `ResFinal` is the one holder not named for its resource kind. Renaming it to `ResViewIds` makes every `findViewById` call say what it refers to. Keeping `ResFinal` alongside a new alias would leave two names for the same IDs, so I would rather switch every caller in one go.

In this file the change is only the import and the two lookups. The constant names and `findViewById` behaviour stay the same. The holder itself has to be renamed or redefined to match, and any other user of `ResFinal`, including `ResIf` and others still to check, must be found or the build breaks. A compile of all affected modules is the main check, plus a quick screen test that the icon and selected mark still bind.